Screen labels on components are repositioned from a bare pair of numbers, so they only get a point and never the bounds they should be laid out in. Labels should be placed inside a full frame, with origin and size, so they stay correctly positioned on screen.

In EventDispatcher's switch, case 14 casts the payload to FrameData and passes it to ComponentLabel.reposition. FrameData is a Vector2 subclass, so it carries only x and y. Case 13 already uses it as a size when SceneViewport.applyViewport calls viewport.update. A label that must fit inside a region needs an origin and a size. The labels Scene defaults already express that region as a libGDX Rectangle covering the whole device screen, so I want event 14 to carry a Rectangle and the dispatcher to cast to it. I import com.badlogic.gdx.math.Rectangle rather than widening FrameData, since FrameData is tied to its Vector2 meaning elsewhere.

The cast is only checked at run time. Every place that fires event 14 has to send a Rectangle now, or there will be a ClassCastException at dispatch. I still need to check those senders, and ComponentLabel.reposition's signature has to change with them. A test should fire event 14 with a Rectangle and assert that the label lands within those bounds.